The MvRx view models, including PickUpAdjustmentViewModel, still use Square's AssistedInject library for their assisted factories. Dagger now supports assisted injection natively. The view models should move to Dagger's own assisted injection, with the same constructors and factory methods, so the separate library can be dropped.

Right now PickUpAdjustmentViewModel imports Assisted and AssistedInject from com.squareup.inject.assisted and marks its nested Factory with @AssistedInject.Factory. The Factory's create(initialState: State, orderId: Long) gives back the view model. Dagger's dagger.assisted package has equivalents. The one real difference is that the factory annotation is a separate @AssistedFactory type, not a nested member of AssistedInject. So I swap the imports, add the AssistedFactory import, and replace the factory annotation. The constructor and interface shape stay as they are.

The same change goes into every view model that uses the Square library. Where the nested interface is itself named AssistedFactory, as in DeliveryPhotoViewModel, a short import would clash with the interface name. There I use the fully qualified @dagger.assisted.AssistedFactory. The Square library probably has a module, such as an @AssistedModule, and a build dependency that still need a look. Something that checks the Dagger graph still compiles, and that each factory still builds its view model, should confirm the migration.